The review-writing screen crashes in two situations. It crashes when the user picks an album image whose file path cannot be resolved. It also crashes when the user presses back before any review item has loaded at the current position. Picking such an image should show an error toast asking the user to re-upload, not crash. Back should close the page when nothing is loaded yet.

In the album result handling, `getRealFilePathFromAlbum(this, uri)` can return null. The code then passes that path straight into `new File(path)` for the Compressor call, so it fails. I'll check for null right after resolving the path, show the existing-style error toast "图片上传失败了 请重新上传吧", and return. I'd rather bail out early than rely on whatever the surrounding try/catch handles. A null path is a known outcome, not an exceptional one, and the user needs to be told to retry.

In `onBackPressed`, both branches index `mItemAddEvaluateRequest` or `mItemEvaluatedRequests` at `mPostion` with no bounds check. If the list is still empty, for example because the data request hasn't returned, `get` throws. I'll short-circuit so that `size() <= mPostion` counts as ready to finish. With nothing loaded there's no unsaved input to protect, so letting back close the page is the sensible behavior. Otherwise the adapter's `readyFinish()` still decides as before, and I'll update the comment to match. Tests should cover back with an empty list, back with a loaded item that isn't ready, and an album result that resolves to a null path.